The app never registers VisionCamera's React package. Its PreviewView and FrameRendererView have no view managers at runtime, so a screen that mounts a camera preview or a frame renderer cannot find the native view. The package should be part of the app's package list, placed where the autolinked list puts it. The camera tests should then get these views the way React Native does, by looking up the view manager's name.

Today packages() in MainApplication builds the list in a fixed order. It starts with ReactViewManagerPackage and the ReactPackageSelector and CompositePackage entries. Next come selectors 3 and 6, then NetInfo, Clipboard and Google sign-in, and finally selectors 2 and 5. VisionCameraPackage is missing from it, so its two view managers never reach the ReactHost. The tests have only worked because they construct VisionCameraPackage themselves. I keep the order the comment describes: the autolinked list follows the libraries' name order, so VisionCamera's package comes right after tcp sockets (selector 6) and before NetInfo. I am not sorting or reshuffling anything else, because the existing positions mirror the tree's list and moving them could change which package wins a duplicate module name. I update the comment to say where the package sits and what it supplies.

With the package registered, PreviewTest and FrameRendererTest can stop instantiating it and indexing createViewManagers by position. They resolve "PreviewView" and "FrameRendererView" through host.viewManager instead, and their per-test @Config shadows and instrumentation go away. That shared setup probably moves into the test host or a robolectric config, which I still need to check. The tests should show that both names resolve through the app's list and that the created views still carry their hybrid views.